The command-line licence tool mishandles two options. A licence directory given with -tspath is not reliably applied before commands run. A proxy whose server part is a normal host name with dots or hyphens is not recognised. Both should work.

Today initLicenseLocation only acts when the raw params map holds PARAM_TS_PATH, and takes the path from there. The parsed settings probably carry the -tspath value as the licence directory now, so the params lookup can miss it. I will read settings.getLicenseDirectory() and return early when it is null. I still need to confirm that Settings maps -tspath to that getter and returns null when the option is absent. Any non-null value, even an empty one, still goes to setLicenseLocation, and a CLLReason still becomes an Exception.

REGEXP_PROXY's server group is \w*, which cannot match '.' or '-'. That rules out most real host names. I am widening only that group to [\w.-]*, leaving user, pass and port as they are.

Tests should check three things. A dotted or hyphenated host lands in the server group with the right port. A given -tspath reaches setLicenseLocation. Without -tspath, nothing is set.